If a video's vod_category attribute in content.xml has a blank entry, such as "1,,3", the On Demand screen loses its rows instead of showing the good data. One stray comma in the backend feed should not empty the screen. A malformed entry should simply be ignored. The video should still show under its other valid categories, and the video-list and category fetches should still report success. Tests should cover this case and protect the existing ad-row test. The helper that serves edited content should fail loudly when a text it is asked to replace is not actually in the file.

In XMLHelper, each video's vod_category attribute is parsed by removing spaces, splitting on commas, and passing every piece to Integer.parseInt inside a loop. Nothing catches the result. An empty piece, as in "1,,3", or any non-numeric piece, throws NumberFormatException. That probably escapes the whole parse, so the video-list fetch fails and On Demand has nothing to build rows from. One bad character in one video removes everything.

I will wrap each parseInt call on its own so that a bad entry is dropped and the loop moves on to the rest. I also considered filtering out empty strings before parsing. That fixes "1,,3" but still fails on something like "1,x,3". Skipping the whole video on any bad entry is too harsh, because the video still belongs in its valid categories. I will extend the comment above the loop to say that empty or non-numeric entries are left out.

Edge cases: a leading comma gives an empty first piece, which is now skipped. Java's split already drops trailing empty strings. Spaces are still removed first, so " 3, 7" works as before. A video whose entries are all bad ends up with an empty categoryList. That is the same as a video with no attribute today, so it should not cause new behaviour downstream, though that is worth checking.

On the test side, OnDemandTest has a private serve(String) method, and the ad-row test builds its edited XML inline with a chain of replace calls. Both tests will need "serve content.xml with these texts replaced", and other test classes probably will too. So I will turn it into a static serveContent(AppTestCase, String...) that takes from/to pairs. The risk with String.replace is that it does nothing when the target is missing, and the test then passes against unedited data. To prevent that, the helper will assertTrue that each from-text is present before replacing it. It restarts test.server, so that field has to be reachable from this class, which still needs a look in AppTestCase. The ad-row test will move to the new helper using the same four replacements.

The first new test changes vid="101" from "1,3" to "1,,3" and opens On Demand. It checks that LATEST still holds GOAL OF THE MONTH and DERBY DAY REPLAY, and that HIGHLIGHTS still holds GOAL OF THE MONTH and TRAINING GROUND SKILLS. Video 101 is probably GOAL OF THE MONTH, so this confirms the video keeps both its valid categories and the rest of the list is unchanged.

The second new test calls ConnectionHolder.connGetVideoList and connGetVideoCategory directly against the stock data. It waits until both callbacks have fired and asserts that each returns RESULT.SUCCESS. This pins the basic success path below the UI, so a future parsing error shows up as a failed result rather than only as a missing row. The waitFor description string is unclear, but it only labels the wait. These tests together cover the parsing fix and the unchanged behaviour for good data.